The close icon on the dialog does nothing when tapped, so users have no way to dismiss it from there. Also, when the dialog is opened with a message and custom left/right button labels, the message body stays blank and the buttons keep their old text. Tapping close should dismiss the dialog, and the passed-in message and labels should appear.

In the first show path, the dialog wires up its other views and then calls dialog.show(), but imgVewClose never gets a click listener, so the icon is dead. I attach a listener that calls dialog.dismiss() just before show(). I keep the action to a plain dismiss rather than routing it through the cancel button's handler, because a close tap should not trigger the caller's cancel callback.

In the second path, which takes message, bottomLeft and bottomRight, tvContent is made visible again to undo an earlier setMessage call that hid it, but its text is never set. The two labels are also ignored. I set tvContent's text to message and pass the labels to the existing setCancel and setOK helpers. I call them before the click listeners are attached, and I need to check that those helpers only change the labels and do not replace the listeners. One edge case is an empty message: the view now stays visible but blank. Tests should check that tapping the close icon dismisses the dialog, and that the message and both labels are shown after the second path runs.